The feed view models work out whether more pages exist through an imported `hasMoreData` property from the shared `unnamed` package. That helper now takes the form of a `hasMore()` function, and the paging code has to use it to keep compiling. Paging behaviour must stay exactly the same.

Right now `EmotionFeedViewModel` imports `unnamed.hasMoreData` and sets `this.hasMore = result == null || result.hasMoreData` after each fetch. The shared helper is becoming a function, `hasMore()`, probably an extension on the result type, so the property reference breaks. I'm switching the import to `unnamed.hasMore` and calling `result.hasMore()`. I'm not adding a local check against the result's fields, because the rule for "more data" should live in one place. The null short-circuit stays. A null result still resets `cursor` to "" and leaves `hasMore` true, so a later load more starts again from the first page. Cursor and `hasMore` are still updated before the emptiness check.

`EmotionFollowFeedViewModel` uses the same pattern with `recFollowEmotionIndex` and needs the same two edits. Other callers of `hasMoreData` across the project still need to be found. A test should pin down three cases. A null result leaves `hasMore` true and the cursor empty. A result that reports no more pages turns `hasMore` false. A result that reports more pages keeps it true.